The circular audio progress view on the record screens is being reshaped so that Kotlin code uses it through plain properties rather than Java-style setter calls, and its theme hook gets a clearer name. Once that happens, the shared base audio-record activity no longer builds. It must work with the new form of the view while keeping its behaviour: the same progress fractions, the listener cleared or set in the same states, and the theme refreshed only on later updates. This matters because every recording screen that extends this base class depends on it.

The base activity drives `vAudioProgress` through several states. The theme hook refreshes the view only when `isInit` is false, and a comment explains why: the view picks up theme changes only on later updates. The view-setting methods for playing, ready, recording, last-record and complete each set a progress value, which is either 0 or an elapsed time divided by `MAX_DURATION`. They also either clear the circle-touch listener or install one that starts playback. The recording and playback tick methods push `realDuration` or `recordDuration` as a fraction of `MAX_DURATION`.

What forces the change is the view's new shape. Its progress becomes a Kotlin `var progress`. The touch callback becomes a nullable function-typed property, `onCircleTouchListener`. The theme entry point is renamed to `applyTheme`. For a Kotlin property, Kotlin callers have to use property syntax, so the calls to `setProgress(...)` and `setOnCircleTouchListener(...)` stop resolving. The same applies to `onThemeChanged`. Every call site in this class has to move over.

I could add Java-style setter wrappers back onto the view so that callers stay untouched. I don't want that. It would give the view two ways to do the same thing, and the point of the reshaping is one idiomatic surface. The sibling P3 record activity is being moved in the same way, including `showEnable` replacing `setShowEnable(true)`. So the consistent move is to rewrite callers as assignments: `progress = 0f`, `progress = recordDuration * 1f / MAX_DURATION`, `onCircleTouchListener = null`, and `onCircleTouchListener = { ... }` in place of the trailing-lambda setter calls.

The listener needs the most care. In the last-record state the lambda branches on `remoteFile.exists()`: it plays the cached file, or otherwise downloads it and lets DownloadFileSuccess start playback. In the complete state the lambda calls `setPlayingAudioView()` and `playAudio(isRemoteAudio)`. When these become lambdas assigned to a function-typed property, the bodies must still type-check against the property's declared type. If that type returns Unit, which is probably the case, an if/else used as the last expression is fine. I still need to confirm the exact signature. The places that clear the listener keep clearing it: the playing, ready and recording states.

Nothing else in the logic should move. The `!isInit` guard around the theme call stays, and so does the progress arithmetic. In the recording view, `recordStartTime` is taken right after the reset and still sits after it, because the comment makes it the baseline for `updateRecordingProgress` after the view has been zeroed. Other classes that hold this view need the same treatment. The P3 activity is one. I still need to search the rest of the project for remaining uses of the old setter names and `onThemeChanged`.

A test should pin down behaviour, not syntax. Entering the ready, playing or recording state should leave progress at 0 and no touch listener installed. The last-record and complete states should show `recordDuration / MAX_DURATION` and have a listener whose invocation switches to the playing view, in the last-record state only when `remoteFile` exists. A theme update with `isInit` true should skip the view's theme application, and one with `isInit` false should apply it.